When the device's failure detection offers to optimise an app, the notice has no notification channel of its own. Users cannot see it as a separate category or control it in settings. The optimise notice needs its own titled channel of default importance, created before the notice is posted.

In NotificationChannelUtil, createChannel(groupId, channelId, importance) is private, so only the util's own set-up can create channels. The title lookup maps known channel ids such as "1000_SamsungMembers_channel_get_help_feedback" to string resources. It has no case for an IAFD optimise channel. A feature that wants its own channel therefore has nowhere to get one. The channel would also have no title in settings.

I plan to add a public createChannel(groupId, channelId) that delegates at NotificationManager.IMPORTANCE_DEFAULT. That lets the feature create its channel just before posting, without exposing the importance-taking overload or making the util's set-up know about every feature. The private method already returns early when isSupportFeature() is false, so unsupported builds still skip creation. I also need to add "1000_SamsungMembers_channel_get_help_iafd_optimize" to the title lookup, which means a new string resource, notification_channel_get_help_iafd_optimize. The IAFD notice code probably still needs to call the new method. A test should check that the posted notice carries that channel id and that the channel exists on the manager afterwards.